In the stroke branch of PaintStyleSpan's paint update, the locals holding the stroke's join and cap codes are called i and i2. Each one feeds a long chained conditional, so a reader has to look back to see which code is being mapped to a Paint.Join and which to a Paint.Cap. I want these locals renamed for what they hold, with no change in behaviour, so the mapping reads clearly and is easier to review and maintain.

Today the stroke branch copies stroke.join into i and stroke.cap into i2. It then passes them to ColorConverter.joinEquals and ColorConverter.capEquals in nested ternaries. Join codes 0, 1 and 2 become MITER, ROUND and BEVEL, falling back to MITER. Cap codes 0, 1 and 2 become BUTT, ROUND and SQUARE, falling back to BUTT. The comments above each line already describe this, but the names i and i2 say nothing, and i2 next to i even hints at an index pair. I'll rename them join and cap, which match the fields they come from.

I could drop the locals and read stroke.join and stroke.cap inline in each comparison. Keeping a single read per field in a named local keeps each ternary short and matches the existing shape, so I'll only rename. The ternaries, the comparisons, the setStrokeWidth and setStrokeMiter calls, the stroke.getClass() call and the setPathEffect(null) reset all stay exactly as they are. The names join and cap are unlikely to clash with other locals, but I should check the method for shadowing. Because nothing changes in behaviour, existing tests should pass as they are. If a test is wanted, it should pin each join and cap code, including one out-of-range value, to its expected Paint enum, so the mapping stays fixed after the rename.